The hospital screen is not covered for what happens after an injured player recovers. Once one of my players has sat out a match through injury and is healed, he should no longer appear in the hospital's injured list. Without a test for this, a healed player could stay listed and mislead the manager when picking the squad. This check should run through normal play.

The hospital tests I have check the wellness costs and other details, but nothing follows an injured player through a match and back into the squad. I want to drive this the way the other screen tests now do. That means starting a game with startNewGame, opening the match screen from the menu and calling playNextEvent, rather than changing the calendar by hand. I set up the injury directly. I take the lowest team_players id for my team, set his status to Injured with setTeamPlayerStatus, and insert a row into injured_team_players using injury id 1. I assume that is a short injury that heals after one missed match, but it is worth a look.

My team's next match may not be the very next event. So I play events until isTeamPlayerOk reports him fit, and I stop after at most 2 events so the loop can't run away. Then I open the hospital from the match screen and wait for the injured table's adapter. Other players may have been hurt in that match, so I don't assert that the list is empty. I only assert that no row's item id equals the healed player's id.